The skill-card carousel in AmuseAnchorSkillCardCell has a few rough spots. The vertical lift of each card is computed in whole pixels, so cards step instead of gliding smoothly as their scale changes while scrolling. The code reaches the adapter's card list through an accessor whose name says nothing, and it registers itself with the lifecycle in a form that leans on a type check carrying over. The card motion should be smooth, and the code should be readable and robust.

In the page transform I take the scale factor from layoutManager.getScale(position) and turn 63 - (44 + 19 * factor) dp into a translationY offset, capped at a 19 dp margin. Both values go through ScreenUtils.dpToPx, which probably gives whole pixels. The factor changes continuously during a scroll, so the offset then jumps a pixel at a time, and the cap is rounded as well. Since translationY takes a Float anyway, I want the unrounded float form of that conversion for both the margin and the offset. The cap comparison stays as it is: at factor 0 the offset equals the 19 dp margin, and at factor 1.45 it is negative, about -8.55 dp, so larger cards are lifted. The alpha rule, where a factor of 0.2 or less hides the record image, stays untouched.

In jumpNext the adapter's list is read and changed through K(), a name whose meaning is unclear. I switch to the adapter's data property for both the bounds check and the removeAt, so a stale position at or past the size is still ignored. In initialize I write the LifecycleOwner check as a safe cast with addObserver, so it does not depend on smart-casting mContext. A context that is not a LifecycleOwner is still skipped, which means the refresh timer is never stopped in that case, as before. A test should check that translationY changes continuously as the scale changes and never goes past the 19 dp margin. It should also check that jumpNext with an out-of-range position leaves the list as it is.